Every barcode writer that implements BarcodeWriter has its own copy of the same line. That line maps the int format through OrdinalHelper to a zxing BarcodeFormat, encodes at size 0×0, and wraps the result in a BitGrid. I want this done in one shared place, so the writers can't drift apart and a future fix only has to be made once.

Today PlainWriter.encode builds a CodaBarWriter. It converts the int format with BarcodeFormat.values()[OrdinalHelper.ordinal(format)], calls writer.encode(contents, that format, 0, 0, hints), and wraps the result in a new BitGrid. The same expression appears in IndexedHandler, BufferPool, ChunkPool, VariantWriter and TypedWriter. Only the choice of zxing Writer differs between them. I'll put a static helper on the BarcodeWriter interface that takes the Writer, contents, format and hints. A static interface method fits better than an abstract base class because the implementations already just implement the interface, and no state is needed.

After that, each class only picks its writer and delegates to the helper. The OrdinalHelper and BarcodeFormat imports move into the interface file. Behaviour should stay the same. An ordinal that falls outside BarcodeFormat.values() still throws the same way. A format the chosen writer does not support is still refused by zxing. Tests should check that each writer produces the same BitGrid as before for a known input, and that a mismatched format still throws.